The scoring tests never check what happens when a hole score can't reach the server. If the backend is down when a player saves a score, the app should hold onto it and send it again on its resend timer once the server is back. Without a test, a regression there would silently lose scores. A test should cover that path, along with the keypad refusing a lone 0.

Today ScoringTestBase's runUntil loop drains the GeniusService intents started so far, hands each one to onHandleIntent, and then idles the main looper. ScoreEntryTest has no way to drain those intents at a chosen moment. I need that control for this test. First I let the screens' startup requests go through while the server still answers. Then I stop TestBackend and save a score, and drain again so the send fails after the app's own retries. Only then do I restart the server. So I'm pulling the drain loop out of runUntil into a protected runServices helper, which runUntil keeps calling. This reuses the same logic instead of copying it into the test class.

The new test opens the pager for FOURSOM1 and focuses the first score. It presses 0 and checks that the field stays empty, since the keypad takes a 0 only after a 1. It then keys 3, 4, 5 and saves. After TestBackend.start(), nothing in the test sends anything. runUntil only idles the looper and drains services, so the score can only arrive through the resend timer. The test waits until player 1003's first hole is non-null on the server, then checks that 1001's first hole is 3. The null check on serverScores guards against the server having no scores yet right after it restarts.